The code that picks a random 12-digit id for image file names (such as IMG_123456789012.png) uses cryptically named range, random and helper types. It should use the standard Kotlin library equivalents so that the id generation is readable and maintainable, with the same behaviour.

Right now the id comes from building an I6.f_2 over 100000000000L to 999999999999L, taking G6.e_2.t as the random source and calling y2.c_2.n(random, range). Any IllegalArgumentException is caught and rethrown as NoSuchElementException with the same message. The names say nothing about what they do. From their use they are probably a long range, the default random and a "random element of range" helper, but I should check that before relying on it. I am replacing them with kotlin.ranges.LongRange, kotlin.random.Random.Default and kotlin.ranges.RangesKt.random(range, random). These are the documented standard types, and the standard extension already maps an empty range to NoSuchElementException in the same way.

I keep the surrounding null check and the try/catch so that behaviour does not shift. The range is fixed and non-empty, so the catch is mostly defensive. The bounds stay inclusive, which keeps every id at exactly 12 digits. Other references to these unclear classes probably need the same treatment and still need a look. A test should check that generated ids stay within 100000000000 to 999999999999 inclusive and that the file name has the expected form.